The tab segment view is hard to read and does pointless work. Layout sizes and RelativeLayout rule values are written as bare -1 and -2, so readers rely on comments to know what they mean. Several calls to the adapter's item lookup carry casts that the return type already makes unnecessary. The measure pass also builds debug strings that are never logged, on every layout. I want this class tidied to match its sibling tab segment: intent readable in the code itself, no wasted allocations during measurement, and no change at all in how tabs look or behave.

Today the class mixes typed and untyped use of the adapter. In the drag-update path, `preModel` is cast to `TabModel` while the very next line assigns `adapter.getItem(blockIndex)` to a `TabModel` with no cast, and that compiles. So `getItem` already returns a `TabModel`, and the casts on `preModel`, `nextModel`, `prevModel` and `curModel` in `selectTab` are noise. Dropping them changes nothing at runtime and makes the typed adapter contract plain.

The literal sizes are the bigger readability problem. `createIndicatorView` builds its layout params with -2 as the width. In `selectTab`, both the newly selected and the previously selected item views get their width set back to -2. A comment has to explain that -2 means WRAP_CONTENT and that this undoes the fixed width `updateIndicatorPosition` writes during a drag. With `ViewGroup.LayoutParams.WRAP_CONTENT` the code says this itself. I keep a shorter comment on the reason, the drag-time fixed width, because that is the part the constant cannot convey. For the text view inside each tab item, the rules `CENTER_HORIZONTAL` and `CENTER_IN_PARENT` are added with -1, which is `RelativeLayout.TRUE`. Using the named constant removes the guesswork. The values are identical, so layout results cannot shift.

The measure code has three `new StringBuilder().append(...)` chains whose results are thrown away. One is labelled "debug text, never logged". They allocate and format on every `onMeasure`, which can run often while tabs scroll or resize, and they produce nothing. The sibling segment class wraps its equivalent output in `LOG_ENABLE` and `Log.d`. I consider doing the same here, but these strings were never emitted before, and adding logging is not the goal. Deleting them is the honest fix. Their only other effect is calling `getMeasuredWidth()` and `MeasureSpec` getters, and those have no side effects. The early return with `setMeasuredDimension(width, height)` when there are no children or none visible stays as it is.

I want the two tab segment classes to read alike, so the sibling gets the same treatment. Its `MATCH_PARENT`/`WRAP_CONTENT` literals on the content layout, its -1 rule values, its redundant `TabItemView` cast and `(float)` casts, and its hand-built log strings are tidied there in parallel. The concatenated strings stay inside `LOG_ENABLE`. I do not want to fix one class and leave the other with the same literals.

Edge cases are mostly about not changing anything by accident. The `itemViewList.size()` bounds check before `getItem(index)` stays untouched, with the same comparisons. The null check on `mIndicatorView` before moving it in `selectTab` stays. The indicator height still comes from `mIndicatorHeight`. The text margin still uses `mIndicatorBottom`. I must not touch the ordering in `selectTab`: label size first, then typeface, then the width reset, then scrolling, for the current item, and label size, typeface and width reset for the previous one.

Because this is meant to preserve behaviour, a test should pin the observable layout. After `selectTab` following a drag, both the current and previous item views have a width of `ViewGroup.LayoutParams.WRAP_CONTENT`. The indicator view's layout params have a WRAP_CONTENT width and a height of `mIndicatorHeight`. Each item's text view has the centering rules set to `RelativeLayout.TRUE`. Measuring with zero visible children yields exactly the given width and height. A screenshot or layout comparison before and after, for both the scrolling and fixed modes, would confirm nothing moved.